On the team member detail list screen, a failed request does nothing. The pull-to-refresh or load-more indicator keeps spinning, the user sees no error, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Errors should end the pull, show a message, and leave paging consistent.

Right now onError is empty. Success replies go through the response handler, which calls ListFinish(statue) for every response, the detail one included. statue is 1 for refresh and 2 for load more, and it picks which indicator to close. Nothing resets statue after a list reply. So when a later detail reply (TeamManagerDListBean) arrives, it calls ListFinish with the stale value and closes an indicator again. On error nothing is closed, and pageNum has probably already been incremented before a load-more request, so that page is lost.

In onError I step pageNum back by one only when statue is 2 and pageNum is above 1. Then I call ListFinish(statue), reset statue to 0, and show the error as a toast. In the success path I also reset statue to 0 after a TeamManagerListBean reply. That way a following detail reply closes no indicator, and a following detail error does not decrement the page. I'm not resetting statue for detail replies, because an in-flight list request may still need its value. I'll update the field comment to describe the new meaning of 0.

Tests should cover these cases. A failed load-more restores pageNum and stops the loader. A failed refresh leaves pageNum alone. A detail error after a completed list load leaves pageNum unchanged.